The download progress code in DownloadObserver is harder to read than it needs to be. The speed-formatting branch sets the same TextView in every case before writing the text. The onNext parameter has an uninformative one-letter name. The wanted result is cleanup only: the observer should be easier to follow and maintain, and the displayed speed and the progress handling should not change.

At present, when bytesSinceLast is non-negative, the speed block declares a local TextView and assigns activity.speedText to it in each of the three branches: under 1024 bytes, under 1048576, and otherwise. Each branch also builds the speed string, and setText is called once after the branches. The assignment is identical in every branch, so the branching only decides the string. I will keep the String speed local and the three branches with their exact thresholds and format strings. The call becomes activity.speedText.setText(speed) directly, which also lets the TextView import go. A negative delta still skips the update.

In onNext I rename the parameter from o to value, which reads better next to the cast to DownloadProgress. It is a plain rename, so the override signature stays the same. The same redundant-local pattern exists elsewhere, for example the highlight colour in StartupActivity, and the message-3/4 locals in PlayTaskActivity are worth renaming too. A test should check that B/s, K/s and M/s strings are produced at the same boundaries as before.